The online lobby still reads the filtered players and the current session from the application itself, although the online play manager now holds them, so the lobby can disagree with the manager. The seek button also opens a separate seek dialog instead of the create-table dialog.

Right now the lobby controller's getSelectedIds calls application.getSelectedIds(false), and getPlayerId reads application.session. Both actions in this class already guard on gameHost.getSession(), so one method checks a session through the manager while another reads it from the application. The manager now keeps the friends and filtered sets and returns a copy from getSelectedIds(boolean). I want the lobby to read both values from application.getGameHost() so there is a single source for each. The behaviour with no session stays the same: getPlayerId returns 0, and the rest of the class treats 0 as no local player.

The seek action currently shows PostSeekDialog. I want both the seek action and the create-table action to open the create-table dialog through a single entry point that takes only the application, and to keep the null-session guard in both. I still need to check whether PostSeekDialog is used anywhere else and whether the application's own fields can go. A test should check three things: getPlayerId returns 0 without a session, the filtered ids come from the manager, and both actions open the create-table dialog only when a session exists.